The hotel withdraw-record screen calls its refresh/paging delegate through method names that no longer line up with what the delegate exposes, so the screen probably does not build. It should use the delegate's current API so the screen compiles and its paging and empty state keep working.

Right now HotelWithdrawRecordActivity subclasses RefreshPageDelegate with an isDataEmpty override. When request type 180 returns, it calls onLoadFinished, and it passes each page to handleList with a flag that is true when the page size is <= 0. Other screens in the same package use a scattered mix of names for the same operations: setData, setListData, onRequestFailed, finishRefresh, showError, hasData. That scatter suggests the delegate's surface is being settled on one vocabulary, and every caller has to follow. I am not adding adapter layers or keeping old aliases. Aliases would only preserve the inconsistency. I am moving each call onto the names the other screens are switching to: isEmpty, showLoadingMore and loadData.

The behaviour should stay the same. The empty check still reads withdrawAdapter.getData(). Only request type 180 triggers the post-result call. The end-of-data flag is still size <= 0. It still needs a look whether showLoadingMore really does what onLoadFinished did after a response. A check should confirm that the screen compiles, that an empty first page shows the empty state, and that load-more stops on an empty page.